Saving a photo note reads the wrong state from the photo-note screen. The background task looks for the selected position, a caption field and a tag selector, but the screen tracks the chosen emotion, a comment input and a tag editor. The emotion comment, the typed description and the chosen tags should all be saved with the note.

SavePhotoNoteTask runs in the background and reaches into its activity for what the user chose. It turns activity.selectedPosition into an emotion comment through Comment.createEmotion. It reads the description from activity.captionEdit and the tags from activity.tagSelector. The photo-note activity probably holds these under other names now: emotion, commentInput and tagEditor. So the task no longer matches the screen, and it either fails to build or saves stale values. I will point the three reads at the screen's current fields. I will not add copies of the old fields on the activity, because two names for one value could drift apart. I still need to check that tagEditor exposes getSelectedTags() returning an ArrayList<String>, and that emotion has the type createEmotion expects.

Everything else stays the same. The emotion comment always adds one to the comment count. A non-empty description adds a second comment. A null tagEditor passes null tags to TagHelper.saveTags. The note is saved last. A test should save a photo note and check the comment count in two cases: one with an empty description, two with text. It should also check that the emotion comment holds the chosen value and that the selected tags end up linked to the note.